Some store purchases and consumes fail without the game ever learning about it. If launching the purchase flow fails with a response code that the purchase listener does not handle, the failure is never reported. The pending purchase count also stays raised, so the game keeps waiting. A consume that cannot be scheduled, or that is attempted while the billing client is not ready, records no error. When the game has both in-app and subscription products, the subscription ids are dropped from the details queue without ever being requested. Every outcome should reach the engine and leave the counters consistent.

Right now, when the purchase flow is launched and the returned result is not OK, the code builds a BillingProductFailed with the product id and the error code and then drops it. The message is not copied and the object never goes into failedPurchases. pendingProductId is left set, and pendingPurchaseCount, which was incremented before the launch, is not lowered. The purchase listener lowers the count only for OK, ITEM_ALREADY_OWNED, USER_CANCELED and ERROR. Any other launch failure therefore leaves the engine seeing a purchase in progress forever, with no failure to report.

My fix is to finish that path where the failure object is already built. I will set failure.message from result.b. Then, only if productId still equals pendingProductId, I will add the failure to failedPurchases, clear pendingProductId, and lower the count under the manager's lock without going below 0. I need the equality guard because for the codes the listener handles, it has already reported the outcome and cleared pendingProductId, probably before this check runs. Without the guard those cases would be reported twice and counted down twice. I will also update the comment at the increment so it names this second place where the count drops.

The consume path has the same kind of gap. If client.h returns a null future, the code calls client.d() and throws the result away. If the client is not ready, it fetches the unavailable result from v_2.j and does nothing with it. The listener is a ConsumeResponseHandler, which stores any non-zero response as lastErrorCode and lastErrorMessage. So in both cases I will pass the result to consumeResponseListener.onConsumeResponse together with consumeParams.a. That reuses the existing error channel instead of adding a new one. It is not yet clear to me whether the engine then retries a consume that failed this way. That still needs a look.

The product-details query takes an in-app batch and a subscription batch off the queue, but it sends only one request, and in-app goes first. Whenever both kinds are queued, the subscription ids are removed from the queue and never requested. I considered sending two requests per call, but that would change how the response handler collects results. Instead I will take the subscription batch only when the in-app batch comes back empty. Subscriptions then wait in the queue for a later call, and nothing is removed without being requested.

There is also a locking mistake. Inside the purchases-updated listener and the nested callback, synchronized (this) locks the anonymous listener object, not the manager. purchaseProduct increments the count under synchronized on the manager itself, so these decrements do not actually exclude it. I will change all of them to synchronized (PurchaseManagerGoogle.this). The new decrement at the launch failure sits in a manager method, so it locks the right object already.

Tests should pin down several things. A launch failure with a code the listener does not handle should add exactly one failure, carrying both code and message, and bring the pending count back to 0. A USER_CANCELED or ERROR launch should still produce a single entry and a single decrement. A consume while the client is not ready, or when scheduling returns no future, should set lastErrorCode and lastErrorMessage. With both in-app and subscription ids queued, the first details call should request only the in-app ids and leave the subscriptions queued, and a later call should request the subscriptions. A concurrency test should show the count never goes negative and never stays above the number of purchases actually in flight.